When someone taps an earn-more partner offer on the dashboard, the tracking event records the partner's id under the wrong field name. Offers that skip the details screen also open the wrong link. Analytics should get the partner id in the correct field, and skipped-detail offers should open the offer's CTA URL.

In the tap handling of PartnerOfferHandler, the tracking call passes partnerOffer.partner.id as partnerName. So the event mislabels an id as a name, and reports that split by partner get the wrong attribute. I rename the argument to partnerId. The tracking function probably gains or renames that parameter to match, and its other call sites still need a look. When skipOfferDetails is true, the handler takes details.deeplink and hands it to handleBrazeClick along with ctaClickBehavior. The link that should open straight away is the offer's call-to-action, though, so I use details.ctaUrl and leave the click-behavior argument as it is.

The activity is reached through a safe cast, so a host that is not a DashboardActivity still does nothing. I should check whether ctaUrl is nullable, and what handleBrazeClick does with a null value. The non-skip branch, which goes through the rewards navigator, stays as it is. Tests should pin down three things: the event carries partnerId with the partner's id, a skip-details offer calls handleBrazeClick with ctaUrl, and the other branch is unchanged.